Task tests cannot exercise photo evidence yet. The portal's sample task needs a photo activity alongside the plain and text ones, and the tests must be able to drive the camera step end to end. That means a camera app that is present and permitted, a captured JPEG, and a way to find where it was written. Without this, photo evidence goes untested.

The shared test support object has helpers for the database, the looper and preferences, but nothing for the camera. The photo step probably checks that some activity resolves ACTION_IMAGE_CAPTURE and that CAMERA is granted. It then hands the camera a file in the app's external Pictures folder through FileProvider. Under Robolectric no camera app resolves, so I register a ResolveInfo for that intent and grant the permission. FileProvider caches its path roots in a static `sCache`. Each test gets a fresh app with different folders, so a stale entry would point at an earlier test's directories. I clear that map by reflection. That is brittle if the library renames the field, but I see no cleaner reset.

The test does not capture the output Uri. Instead, `newestPictureFile` picks the most recently modified file in the Pictures dir. Ties on lastModified could mislead if several pictures land together, so each test should take one photo at a time. `takePicture` writes a real 40×30 JPEG with ImageIO so any decoding or compression downstream works on valid data. The task test then adds activity 703 with PHOTO evidence, moves counts to 3, and should check that the photo upload reaches the portal.